A few defects in AppController need fixing together. Some database cursors are never closed: one notes cursor is opened and never released, and another cursor is closed only on one path. Copying an appointment's reminders uses the source event's id as the target, so the new event gets no reminders. Reminders created when an appointment becomes a task are tagged as "appointments" rather than "tasks". Finally, getAlarmSoundUri crashes when given a sound index outside the known sound types. These cause resource leaks, missing or mislabeled reminders, and crashes.

Near line 476, `store.getNotes(rowId, parent)` returns `cur_notes`, and nothing later in that area reads or closes it. The count comes from `curNewNotes`, a separate cursor from `getAssNotes`. The simplest fix is to close `cur_notes` right after it is obtained when it is not null. Deleting the call might be cleaner, but I don't know whether `getNotes` has side effects the rest of the code relies on, so I keep the call and just release the cursor. Around line 2086 the close sits inside the branch that walks the cursor. I move it after that branch with its own null check, so a non-null cursor gets closed on either path. I still need to check the condition at the top of that block to be sure.

In the event-copy method, `copyReminders(reminderSource, reminderParent, sourceEventId)` writes reminders back onto the source event instead of onto the new `eventId`. I pass `Long.toString(eventId)` so the copies land on the new calendar entry. The later `getReminders(parseLongOrZero(sourceEventId))` loop keeps reading from the source, which looks intended. In the conversion that calls `store.deleteRepeatingAppointment(appRowId)`, the reminder is inserted with `taskRowId` but the category "appointments". That mismatch probably stops the reminder from resolving to the task, so the category becomes "tasks".

`getAlarmSoundUri` indexes `Settings.SoundType.values()` directly. A stale or corrupt saved index throws ArrayIndexOutOfBounds. I add a bounds check, 0 up to but not including the array length, to both comparisons. An out-of-range index then falls through to whatever fallback the method already has after these branches, which I should confirm. Tests should cover negative and too-large indices, that copied reminders point at the new event id, and that task reminders carry the "tasks" category.